The dialog helper class calls an internal Kotlin runtime class, `kotlin.jvm.internal.Intrinsics`, at the start of nearly every method and after every binding inflate. That is not public API, and this Java code should not rely on it. The labels it passes, such as "<this>", "$dialog" and "$this_showDialogForCheckUpdate", mean nothing in this Java source and would only confuse anyone reading a failure. The class should read as ordinary Java without those calls. Every dialog should look and behave the same as today for every caller.

Every public `show...Dialog` method in `DialogsKt` currently starts by passing its parameters to `Intrinsics.checkNotNullParameter`. It then builds a `Dialog`, inflates a view binding and passes the result to `Intrinsics.checkNotNullExpressionValue` with the label "inflate(...)". Each private click handler (`onInfoOkClick`, `onUpdateClick`, `confirmDeleteClick`, `onGroupNameConfirm...` and the rest) also checks its captured arguments. Many of the labels don't match the real parameter: "$timerDeleteDialog" is used for a plain `dialog` parameter in several unrelated handlers, and "<this>" is used for `context`. It is unclear why those names were chosen. They don't help anyone reading this Java file.

The underlying problem is the dependency on `kotlin.jvm.internal.Intrinsics`. It is an internal class of the Kotlin runtime, and hand-written Java has no business calling it. I plan to delete every one of these calls and the import. The `kotlin.text.StringsKt` import stays, because the group-name validation still uses it, so this does not remove the Kotlin stdlib from the file. It only removes the internal class.

I could swap each call for `Objects.requireNonNull`, but that would keep the same noise in a different form. The public parameters, apart from `onGroupNameSend`, already carry `@NotNull`, which states the contract for callers and tooling. The private handlers only receive values that the enclosing `show...` method already holds, so checking them again on every click adds nothing. The inflate check guards a generated `inflate` method that returns a binding, so it is also redundant.

Removing the checks does change one thing. If a caller passes null to a public method, it no longer fails with an `Intrinsics` message on the first line. It will probably fail shortly afterwards instead, inside `new Dialog(context)` or `LayoutInflater.from(context)`. `showGroupNameDialog` needs a closer look. Its `onGroupNameSend` parameter has no `@NotNull`, but it was still checked. After the change, a null listener would probably only surface when the confirm button is tapped and the listener is invoked. I should find the callers and either confirm they always pass a listener or add the annotation so the contract stays visible. Apart from the null checks, each handler keeps its logic and call order unchanged. `onUpdateClick` still opens the store page and then cancels the dialog. The confirm handlers still cancel the dialog first and then forward the tapped view to `onClickListener`. The group-name confirm path still reads `binding.edtGroupName` and rejects null, empty and whitespace-only text.

Nothing else needs to change. No signatures change, no callers are affected, and the only import touched is the `Intrinsics` one. I'll also tidy the stray blank lines that were left between the checks and the `Dialog` construction in `showRemoveTimerDialog` and `showDeleteTimerDialog`.

Tests should confirm that behaviour is unchanged. Each `show...Dialog` should still display its layout. The OK/dismiss and cancel buttons should still dismiss or cancel the dialog. The update button should open the store page before it cancels. Each confirm handler should cancel the dialog and then call the listener with the confirm view itself, not the dialog. For group names, "   " should still be rejected and " a " accepted, as the comment in the code describes. I would also add a check that nothing in the class references `kotlin.jvm.internal` any more.